Several lifecycle and media-handling problems need fixing in the main activity. When it is destroyed, the database executor keeps running and pending cursor-update messages can still fire. The recorder is released only when a recording is in progress, so it can leak. A failed recorder prepare still hands back a file path, so the user only sees the failure later. Choosing an image app from the options list may not open the chosen app. Teardown should be complete, and failures and choices should behave as the user expects.

In the destroy path I shut down `connection` and `exec`, but not `dbExec`. I also remove only `MSG_RETRY` from `msgHandler`, so a queued `MSG_UPDATE_CURSOR` could still run against a torn-down activity. I'll shut down `dbExec` and remove that message as well. The recorder cleanup puts `release()` inside the same block as `stopRecording()`, so a prepared recorder that never started recording is never released. I'll give the release its own `recorder != null` check, outside the stop branch. When `recorder.prepare()` fails, the catch only prints the stack trace and `recorderPath` still holds the path. I'll clear it to null so callers see the failure at once. The chat view has the same recorder code, and it needs the same two recorder fixes.

For the image options, `cloneFilter()` copies only the filter parts of the intent, so the `ResolveInfo` the user picked is not targeted. Setting the class name from `i.activityInfo` pins it to that app. Tests should cover four things. The picked package receives the intent. A prepare failure yields a null path. The recorder is released when it was never started. No cursor update arrives after destroy.